The icon-and-text button and the secondary icon button take their click handler as the project's own Supplier type. Kotlin callers pass plain lambdas, which are Kotlin's zero-argument function type, so these buttons are awkward to call or don't fit. The click handlers should accept Kotlin's standard zero-argument function instead.

Right now IconTextButtonComposable stores `onClick` as a `functions.Supplier` and takes one in its constructor. ButtonComponents.IconTextButton and SecondaryIconButton, and SecondaryIconButtonComposable, do the same. The restart lambdas built by these composables keep that handler and probably pass it back into the composable function. So the field type has to match the parameter type of the function it feeds. I can't change just one side. I'm switching all of them together to `kotlin.jvm.functions.Function0`, since that is what a Kotlin `() -> Unit` lambda compiles to. Adapting callers at each call site would be the other option, but that is more churn and easier to get wrong.

The null check on `onClick` in IconTextButton stays. The `invoke` method of the composable, which this change does not touch, still needs a look: if it calls `onClick` through a Supplier-style method, that call has to become `invoke()`. I also need to find every other caller that builds these composables. A test should pin down that a Kotlin lambda passed as `onClick` gets invoked on click and survives recomposition.